Some classes in the app have moved out of the onemap.guojiao.com.gjonemap namespace into onemap.peldavio.com.gjonemap: ActivityBase, the road_long model ModelRizhi, and RxDialogTool. This file still imports them by their old names, so it no longer compiles. Its imports need to point at the new package.

This file imports ActivityBase, ModelRizhi and RxDialogTool from onemap.guojiao.com.gjonemap. Those classes now live under onemap.peldavio.com.gjonemap, so the old imports fail to resolve. The other imports still use guojiao: R, the callback8 ErrorCallback and IntCallback, RoadLondImgAdapter and the road_long RxHttpTool. Those classes apparently have not moved, so I leave them alone. Swapping the whole prefix across the file would break them.

I only rewrite the three import lines and change nothing else, so no class body or logic is touched. Many other activities and fragments import moved classes too, such as ModelUser, MapTools, PhotoTool and VoiceRecorderView. Each of them needs the same per-class fix, and I still need to check every one. The real test is a clean compile of the whole module with no unresolved symbols and no duplicate classes under both packages. Beyond that, the screens that use ActivityBase and RxDialogTool should behave as they did before.